The suspending entry points of LegalPageFetcher, namely fetchPage, fetchPrivacyPolicy and fetchTermsOfUse, take their continuation parameter as SuspendFrame. Elsewhere in the project, suspending code is being moved to the general Continuation type. Because of that mismatch, callers holding an ordinary continuation cannot pass it in without a cast. These methods should accept any Continuation, the same way the other suspending functions in the project are being aligned.

Each of these three methods takes its continuation as SuspendFrame?. It checks whether the frame is its own continuation class and whether the label has the high bit set, which marks a frame that can be reused. If not, it allocates a fresh frame. The narrow parameter type is the problem. Other classes, such as RequestRunner.execute, AudioDuckingController.applyDucking and the lambda constructors, now take Continuation or Continuation<Any?>. Frames like SuspendingCollector now extend ContinuationImpl3 instead of SuspendFrame. A caller passing its own frame down would no longer satisfy SuspendFrame.

I widen only the parameter type to Continuation<Any?>? and leave the bodies alone. The is-checks against FetchPageContinuation, PrivacyPolicyContinuation and TermsOfUseContinuation work the same on the wider type, so frame reuse and the label handling do not change. I still need to check that those three frame classes construct cleanly from a Continuation completion. I also need to check that nothing else in this file relies on SuspendFrame-only members. A test should pin down two things. First, calling fetchPage with an unrelated continuation allocates a fresh frame. Second, resuming with a reused frame still clears the high bit and continues at label 1.